Across the Jilid detail screens, every Volley StringRequest passes a bare 1 as its HTTP method. Anyone reading the code has to recall, or rely on a stray comment, that 1 means POST. The method should be spelled out by name so the intent is plain at each call site. Behaviour must stay the same: every request still posts to the same endpoint.

In JilidSatuDetail there are three StringRequest constructions. Two post to the detail_jilidsatu.php endpoint through the JilidSatuDetailHost and JilidSatuClickHost listeners, and one posts to a url with a plain Response.Listener. All three pass the literal 1 as the method. In Volley that value is Request.Method.POST, so behaviour is correct, but the number says nothing to a reader. The sibling screens use the same literal. Some of them patch over it with comments like "1 = POST" or a trailing "//POST", and those comments can drift out of step with the code. I'll swap the literal for Request.Method.POST. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports.

A local constant or a shared helper would also work. But Volley already names the value, so the framework constant is the clearest choice and adds nothing new. I'll apply the same edit to the other detail activities so they all read alike. Where a comment only explains the magic number, I'll drop it. The resolved value is still 1, so the URLs, the getParams maps carrying "id", and the request handling don't change. There's nothing new to test. A check that each request reports getMethod() equal to POST would catch a wrong constant, and I should grep the project for any leftover bare 1 passed as a method.